The sound recording view still calls the old app-wide helpers: the back command on MainApp, screen switching through MainApp's instance, path joining on Crypto, and the old text and label accessors. The surrounding UI code is moving to a shared dialog and display API. This view should use that API too, so it builds against it and behaves like the other menu dialogs. Recording, stopping and going back must work as before.

Today SoundRecordView adds MainApp.BACK_COMMAND as its back menu item, checks for that same object in onItemPicked, and returns to parentScreen through MainApp.getInstance().showScreen. When recording starts, it builds the target file name with Crypto.joinPath from the sounds folder and the field's getText() plus the sound bank's format. It relabels recordButton with setLabel when recording starts and stops. The sibling screens (SoundSettingsScreen, SoundItemEditor, AbstractMapManager) are moving to DialogHost.BACK_ITEM and MainApp.getDisplay().show, so this class has to follow them.

I'll change it the same way as the siblings and keep the control flow exactly as it is. The back item has to be the same instance in addMenuItem and in the identity check in onItemPicked. If only one of them changed, the back key would stop matching and the screen would never close. So both use DialogHost.BACK_ITEM. Path joining moves to FileTask.joinPath. The file name field is read with getValue(), and the button with setLabelText(). SoundItemEditor still calls Crypto.normalizePath, so Crypto isn't gone entirely. Only the joinPath use here moves. I should check that getValue returns the plain typed text, like getText did, or the file name would change.

Nothing else in the class changes: the timer and tick task setup, resetting recordStartTime, and the try/catch around stopRecording on back all stay. A test should confirm that picking back stops an active recording and shows parentScreen, that the recorded file lands in the sounds folder as name.format, and that the button label switches between Strings.optionStop and Strings.buttonRecord.